The DataSourceModule_ProvideSharedPrefDataSourceFactory in the di package is wired against types whose names are unclear, RootOfTrustInfo and AttestationRecord from E4. Those names say nothing about dependency injection, so the factory cannot be read as a normal Dagger factory. It should implement Dagger's factory contract for ISharedPrefDataSource, take its Context through a Dagger provider, and null-check the module result the way Dagger does for @Provides methods. That way it fits with the other generated factories in the package.

Today the factory implements a raw RootOfTrustInfo and holds a RootOfTrustInfo<Context> as its context provider. The private constructor and the static create take that type too. The static provideSharedPrefDataSource passes DataSourceModule.INSTANCE.provideSharedPrefDataSource(context) through AttestationRecord.checkNotNull. Judging by how these are used, RootOfTrustInfo is probably acting as a provider/factory interface and AttestationRecord as a precondition helper. The names are unclear and hide that intent. The sibling factories in the package (local, remote, ApiService, Mgenius) have the same problem and are moving to dagger.internal types in the same pass, so this one should match them.

I'll have the class implement Factory<ISharedPrefDataSource>. Typing it is better than keeping the raw interface, because get then returns the right type without a cast. The field, constructor and create switch to dagger.internal.Provider<Context>, and the null check becomes Preconditions.checkNotNullFromProvides, which is the helper Dagger uses for @Provides results. The doc comment has to name the new helper. The body of get probably needs a look so it still calls contextProvider.get() and the static method. The component code that calls create, whose Context source isn't clear yet, has to hand in a dagger.internal.Provider, so that wiring needs checking. A test should pin down two things: create plus get returns the module's instance, and a null from the module fails through checkNotNullFromProvides.